In CPUMonitorHandler, the code that finishes loading the app list hides the countdown, loading and content views by passing the bare number 8 to setVisibility. A comment is the only thing that explains it. The calls should say the intended visibility by name, so they read clearly and stay correct without the comment.

Once the app list is ready, the handler removes levelTask from countdownView and sorts appItems with AppRateComparator. It then sets the adapter on appListView and hides countdownView, loadingView and contentView before calling onAppListReady. The hiding uses the literal 8, and only a comment says that 8 means View.GONE. That invites mistakes: it is easy to confuse with INVISIBLE, and the comment can drift from the code. I'll import android.view.View and use View.GONE in all three calls, then drop the comment because the name now explains itself.

The constant has the same value, so behaviour is unchanged. A test, if any, should still check that all three views end up GONE after the list-ready message. The same kind of cleanup applies in ForceStopKeyListener, where the bare 4 becomes KeyEvent.KEYCODE_BACK. Other bare visibility or key codes in the project probably deserve a look too.